When someone types malformed HQL into the interactive HQL query screen, such as "selec g from PlcGrupoVO g", they should get the readable interactive-HQL error message, not a raw parser failure. Nothing in the facade tests currently guarantees this, so a regression would go unnoticed.

The admin facade test class covers listing and last-read/alteration behaviour, but it has no case for bad input to the interactive HQL listing. That listing runs through facade.recuperaLista with PlcHqlInterativoVO.class and a PlcArgVO of type "Argumento" named "comandoSelecao" that carries the query text. I want a test that sends a deliberately misspelled query ("selec" instead of "select") and expects the call to fail with a PlcException. The message key "jcompany.erros.hqlinterativo" probably sits on a PlcException that the facade layer wraps again, so I assert it on getCause() and not on the outer exception. I still need to confirm this nesting against the actual facade code before relying on it.

If the call returns normally, fail() catches it. If the cause is missing or is not a PlcException, the cast or the null reference makes the test error out. That is acceptable, because both mean the message contract is broken. The class needs fail imported, and I need to check that Arrays, PlcArgVO and PlcHqlInterativoVO are already imported. The reporting-service and test-server changes are separate work and do not affect this test.